The benchmark result screens still type their data against the old detail and run-info classes and their `DEFAULT` constants. Elsewhere, the stored benchmark entry and its run statistics are now modelled by a different pair of message types. The chapter row, the run-details panel, the metric selector, the group header, the result filters and the export step all need to read the same types. Otherwise the UI and the data layer disagree and the build breaks. The screens should behave exactly as they do now, including the fallback to an empty default when run statistics are missing.

Today `ChapterRowContent` holds a `BenchmarkDetail` and passes it to `RunDetailsContent` as case 0. To build the stats section title, it reads `detail.runInfo` twice as a `RunInfo`. When that field is null it falls back to `RunInfo.DEFAULT`, so `runCount` is always defined. That one count both chooses the plural form in `getQuantityString` and fills in the number. The other screens follow the same pattern. `ChapterGroupContent` and `BenchmarkResultFilters` each cast the entry payload to `BenchmarkDetail` when `payloadCase` is 2, and otherwise use the default detail. `FinishBlock` still reads `metadata` from a separate holder type.

The entry payload and its run statistics are now represented by `Summary` and `Stats`, and the defaults are exposed as `DEFAULT_INSTANCE`. I want every consumer to use those types directly. A thin adapter that keeps the old names alive would leave two parallel models to maintain. The field names I rely on stay as they are: `runInfo`, `runCount`, `modelName`, `accelerator`, `startTimeMs`, `measurements`. That keeps this a type swap rather than a logic rewrite.

In this class that means changing the `detail` field, the constructor parameter and the local copy in `invoke` to `Summary`. Both `runInfo` reads become `Stats`, with `Stats.DEFAULT_INSTANCE` as the null fallback. The two separate reads for the plural choice and the formatted number stay as they are, so behaviour is unchanged. The edge case I care about is a null `runInfo`. It must still resolve to the default instance, so the quantity string never receives a missing value.

Other places must change in step:
- `RunDetailsContent` casts case 0 to `Summary`, and its doc comment should say so.
- `RunResultContent` and `ChapterGroupContent` need the same swap.
- The Kotlin filters use `Summary.DEFAULT_INSTANCE` when the payload case isn't 2.
- `FinishBlock` reads `runInfo` and `measurements` off `Summary`, and takes the statistic from `bundle.metric`.

I still need to check that anything constructing `ChapterRowContent` passes a `Summary`.

Tests should cover three things:
- A `runCount` of 1 yields the singular title.
- A count of 3 yields the plural title with "3".
- A null `runInfo` falls back to the default instance's count without throwing.

The filter should also still match model names through the default when a record lacks a benchmark payload.